Copying an input stream to a file is written out twice: once in the picture chooser's copy of a gallery or camera image and once in ImageLoader's download into its cache file. I want one shared copy routine so both stay identical when changed.

Right now Test.copy opens the content resolver's stream for data.getData(), opens a FileOutputStream on the target path, and pumps it through an 8192-byte buffer before closing the output and then the input. ImageLoader.getBitmap does exactly the same with the HttpURLConnection's stream and the cache file. I'll move that loop into a static helper on ImageLoader that copies and closes both streams. Package-private visibility should do, because Test probably sits in the same package, but I need to confirm that before relying on it.

Both callers then pass their freshly opened streams straight to the helper. Declaring it with throws IOException fits, since copy already catches Exception and getBitmap's call sits inside a try. The close order and buffer size stay as they are, so behaviour does not change. Test.copy loses its InputStream and OutputStream imports, and ImageLoader gains IOException. A test should check that the copied bytes match the source exactly, including for an empty stream, and that both streams end up closed.